The Unity Ads video service reports every finished ad as complete, even when the user skipped it or it failed mid-play. Callers that grant rewards on completion therefore reward users who never watched the ad. A skipped or errored ad should end in the closed state, and only a fully watched ad should end as complete. An SDK error arriving after an ad has already finished should not turn into a play error either.

Today `onUnityAdsFinish` sets `AD_STATUS_PLAY_CLOSED` and then always sets `AD_STATUS_PLAY_COMPLETE`, so complete is the status left behind no matter which `FinishState` the SDK passes. The fix is to check `message` and set complete only for `UnityAds.FinishState.COMPLETED`. Skipped and errored finishes then end on closed. I keep closed set first so that a completed ad still ends on complete, as before. I am not mapping an errored finish to the play-error status here. That would change what callers see, and `onUnityAdsError` already handles SDK errors.

The second problem is `playStarted`. It is set to true just before `UnityAds.show` and never cleared. After one show, any later `onUnityAdsError`, even one unrelated to playback, would set `AD_STATUS_PLAY_PLAY_ERROR` and overwrite the finished status. So I clear `playStarted` when the ad finishes and also when an error is reported while it is set. That keeps a single play error per show, and the comment by the show call should say this covers only errors during the show. Tests should cover three things. A COMPLETED finish ends on complete. SKIPPED and ERROR finishes end on closed. An SDK error after a finish, or a second error, leaves the status unchanged.